At startup, the app registers its account data provider on a user manager that other parts of the app no longer read from. Its login ticket and pin come from older login accessors. Account consumers should see the same ticket and pin the rest of the app uses.

Today `AppInitializer` registers an anonymous `UserInfoProvider` on `app.account.UserManager`. Its `getLoginTicket` delegates to `LoginHelper.getLoginTicket()`, and its `getPin` delegates to `LoginHelper.getPin()`. Code like `SkipHandler` now reads from `app.user.UserManager` and takes its wsKey from `LoginHelper.getA22()`. A provider set on the old manager is probably never consulted, and the ticket may disagree with what those paths send. I will import `UserManager` from `app.user` rather than keep a forwarding shim in `app.account`. Two singletons holding separate providers invites exactly this drift. The ticket will come from `getA22()` and the pin from `getPin2()`. That name is unclear, so I still need to confirm it returns the plain pin, as opposed to `getEncryptedPin` or `getUserPin`.

The interface says each getter reads the current state on every call. Delegating straight to `LoginHelper` keeps that, so there is no caching and logout stays correct. The other overrides stay as they are. Any remaining imports of `app.account.UserManager` elsewhere still need a look. A test should check that after initialization, `app.user.UserManager`'s provider returns the `getA22()` ticket and the `getPin2()` pin, and that both change after a fresh login.